The consignee add/edit screen still overrides and calls the old base-fragment and utility method names. The shared base library now uses different names, so the screen won't compile or hook into its lifecycle and title bar correctly. It needs to follow the library's current API.

Right now AddOrEditConsigneeInfoFrg overrides initViews and hasToolbar from AppBaseFrg, and getAreaText counts areaList with CollectionUtil.getSize. Other fragments in the app are moving to the renamed base API: initView, hasTitleBar, CollectionUtil.size, hideLoading, NavigationUtil.startPage, plus readable SmartRefresh and adapter method names. This screen has to follow the same renames, or its @Override annotations will stop matching anything and the build breaks. Keeping local aliases or a compatibility shim isn't worth it when every caller is being renamed together.

Behaviour shouldn't move. initView still calls super first and then looks up the inputs. hasTitleBar still returns true. The area text still returns an empty string when the size is 0, and it still builds the text from the names in the same order. I still need to check the rest of this file for any other old-style calls, like findViewById or the loading helpers. A compile plus a quick check that the title bar shows and that the area text still joins names like "A","AB" into "AB" would cover it.